The replace-account confirmation in MAAccountActivity relies on a bare magic number. It is created with dialog id 1, and onPositiveClick and onNegativeClick both compare against 1. The fragment tag is a string literal typed inline. Nothing ties these three uses together, so a reader has to trust a comment to see that they must match. A later edit to one of them could quietly break the dialog's buttons. The dialog id and tag should each have one meaningful, shared definition, and the behaviour should stay exactly the same.

ShowOverwriteRegisterDialog calls RegisterDialogFragment.newInstance with a dialog id of 1 and then shows the fragment under the literal tag "ReplaceAccountTag". onPositiveClick and onNegativeClick only act when dialogId==1 and ignore any other id. A comment in the builder explains this link. That comment is the only thing keeping the three places consistent. Nothing fails when they drift apart: an unmatched id just makes the buttons do nothing.

I plan to use named values from MAConstants: REPLACE_ACCOUNT for the id and REPLACE_ACCOUNT_TAG for the tag. The builder and both click handlers will refer to the same symbol, and I will reword the comment to name the constant instead of the digit. I am choosing the shared utils constants class over private statics in this activity because the id travels through RegisterDialogFragment and comes back to the listener. A project-wide name also makes it easier to keep other dialogs from reusing the same number. I still need to confirm that MAConstants actually defines both names, and that REPLACE_ACCOUNT is still 1 and the tag is still "ReplaceAccountTag". Keeping those values matters if anything else looks the dialog up with findFragmentByTag or compares the id. I will check for other uses before settling the values. I also need to add the MAConstants import.

The -1 arguments for frag_id and icon stay as they are. The adding and overwrite booleans in the arguments bundle also stay. Since behaviour should not change, a test should show the replace-account dialog under that tag and check that the positive button still reads the bundle and continues registration. It should check that the negative button dismisses the dialog. It should also confirm that a dialog with a different id reaching either handler is still ignored.